In the add home/work address screen, if I type a place, shorten it until the suggestion list empties, then type the same text again, no suggestions come back. A repeated query should be searched again whenever its earlier suggestions are no longer listed.

Right now the search pipeline in AddHomeWorkActivity debounces typing by 300 ms, drops empty strings, and applies a plain distinctUntilChanged before running the places filter on the main thread. Say a user types "Kirkeveien", cuts it to one letter, which probably clears the list, then retypes "Kirkeveien". The retyped query can equal the last emitted value, because the short text may never pass the debounce step. In that case distinctUntilChanged swallows it and the list stays empty.

I'll keep the dedup but give it a comparer. It treats two values as the same only when the strings match and fromAdapter still has items. fromAdapter is nullable here, so a null adapter counts as zero and the query goes through. I'm not removing the dedup entirely, because it still saves a redundant filter while suggestions are showing.

PickDropAddressActivity gets the same rule, plus a test that retypes after one letter. A similar test for this screen would be worth adding.